When a user grants storage permission after the main screen has been recreated while the permission dialog was open (for example by rotating the device), the app crashes. No options menu exists yet when the answer arrives. A grant in that moment should still turn auto-transcribe on, the same as a grant on a screen that was never recreated. The user's choice must not be lost or end in a crash.

In MainActivity's permission result handler, a storage grant logs STORAGE_PERMISSION_GRANTED and then calls onToggleNotificationMenuActionPressed with toggleRemainderNotificationMenuItem!!. That field is only set once the options menu is inflated. If the activity was recreated while the system dialog was up, the result reaches the new instance after create but before any menu exists, so the !! throws. I don't want to throw away the grant or wait for the menu. The press on the toggle, when it would turn things on, comes down to enabling the transcribe notifier. So when the item is null I call TranscribeNotifierToggler(this).enable(this) directly. Whatever the menu shows is probably read from the toggler when it is inflated, so the checkbox should come out right on its own, though I should check that onCreateOptionsMenu really reads the toggler's state. When the item is there, the old path stays as it is.

The test builds MainActivity with only create(), so there is no menu. It grants READ_EXTERNAL_STORAGE on the shadow app and allows notification access through the host. Then it calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and asserts that TranscribeNotifierToggler(activity).isEnabled is true. This pins both points: no crash, and the setting is actually on.